Actions whose shortcut does not come from their own shortcut text, such as DuplicateAction, have no way to build a key combination the way Action does. DuplicateAction uses a separate thread utility for it. The M1/M2/M3 mapping should be reachable from Action and its subclasses, so every action turns shortcut strings into key combinations the same way.

Right now Action.getKeyCombination returns null when getShortcutText() is empty. Otherwise it maps M1 to Shortcut, M2 to Shift and M3 to Alt inline and hands the result to KeyCombination.keyCombination. That logic only works on the action's own text. DuplicateAction overrides getKeyCombination with ShortcutEnum.DUPLICATE.getShortcut(), so it reaches into ThreadUtils.toKeyCombination, an odd home for shortcut parsing. I am pulling the mapping into a protected static helper on Action that takes any shortcut string. getKeyCombination calls it, and subclasses can too. DuplicateAction can then drop its ThreadUtils import and call the inherited helper.

The empty-text check stays in getKeyCombination. I keep the existing `== ""` reference comparison as it is and do not change it here. The helper does no empty check, so callers must pass real shortcuts. A test should check that "M1+M2+D" maps to Shortcut+Shift+D and that DuplicateAction still returns its shortcut.